The module that registers the playback SDK's six root-scope singletons does not build cleanly against Koin's public API. It reaches into Koin's internal scope registry for the root qualifier, calls a qualifier helper whose name, `b`, is unclear, and pairs some bound types with factories that do not produce them. The file should compile under Koin's normal internal-API opt-in. Each singleton should be bound to the type its factory actually returns. The two named entries should keep their exact names, so that existing lookups by those names still resolve. Without this, the SDK's dependency graph cannot be built.

Right now `KoinModuleDefinition` builds six `BeanDefinition`s by hand and passes each to `KoinModuleHelper.registerSingle`. Each one uses `ScopeRegistry.rootScopeQualifier` as its scope qualifier. The last two also take a qualifier made by a function called `b` from `org.koin.core.qualifier`, with the names "SERVICE_PLAYER_AUDIO_INTERRUPT_BEHAVIOR" and "SERVICE_PLAYER_LAZY_SOURCE_PROVIDER". The sibling `SdkModuleDefinition` needed a blanket `INVISIBLE_MEMBER` suppression just to read `rootScopeQualifier`, because that value is internal to Koin. This file has no such suppression, so it is relying on something it cannot legitimately see. I can't say what `b` does, and I don't want to depend on it.

I'll replace the internal qualifier with an explicit `StringQualifier("_root_")`. I'll also add the file-level opt-in to `KoinInternalApi`, since `BeanDefinition` and the manual factory wiring are marked that way. I'm using the string literal on the assumption that it matches the value Koin uses for its root scope. It is the same literal the sibling module is switching to, so both modules stay consistent. I could have kept the suppression trick instead, but it hides every visibility error in the file, not just this one. For the names I'll use the public `named(...)`, which yields a `StringQualifier` over the same text. Callers that look these up with `named` and the same string should still reach them. That is the edge case that matters most: if the string drifts even slightly, the lookup fails at runtime, not at compile time.

The second registration binds `SongInfoSource::class` to the `ViewModelSingleDefinition` object itself. The factory callable there is actually its `instance` property. I'll bind `MediaItemInfo::class` to `ViewModelSingleDefinition.instance` instead. That needs checking: I should confirm `instance` really produces `MediaItemInfo`, so that the generic `T` of `BeanDefinition` lines up. In the same way, the fifth entry moves from `SingleE4Factory` to `EmptyMarkerDefinition`. The sixth moves from `PlaybackServiceDefinition3` to a constructed `PlaylistFetcherDefinition()`, which is probably a class and not an object. Each factory's return type has to be the bound class, not `Any`. That is why other factories such as `CipherSingleFactory` and `DebugLogRepositoryFactory` are narrowed at the same time.

Other code has to move along with this. `KoinModuleHelper.registerSingle` currently calls `module.a(factory)`, whose meaning is unclear. It should call the public `indexPrimaryType`, with its parameter renamed to `beanDefinition` and an opt-in added. Several scope-component files need the same file-level opt-in. The `Scope` and `ParametersHolder` imports I'm adding here are probably only needed for type clarity. If nothing in this file uses them, I'll drop them.

I also need to keep what doesn't change. The first, third and fourth registrations keep their bound types and factories: `AllowedCommandsProvider` with `ViewModelFactory`, `PlayerManagerHolder` with `RepositoryFactory3`, and `BitmapLoader` with `PlaybackSdkSingletonFactory`. All six stay `Kind.Singleton` with empty secondary types, so each is reachable only by its primary class.

A test should start Koin with this module and resolve all six types. For the two named entries, it should resolve them with `named` and the exact strings. It should assert that a second `get` returns the same instance, because these are singletons. It should also check that asking for `EmptyMarker` or `PlaybackEventListener` without the name does not resolve. Finally, it should check that the definitions sit in the root scope, by comparing their scope qualifier with the one Koin reports for its root scope.